When the app reopens a plan whose last screen was its interval video, tapping Done does not lead on to that day's fitness test. The user should get the 5- or 20-minute fitness test screen with the right ride time. This should hold for all six plans.

In the islim fragment, setDataOnScreen restores the last open screen. For "islimIntervalVideo" that restore sets the icon and title and calls getFitnessVideo. It never loads preRidePrompt. The click handler then checks preRidePrompt against "5min fitness test" and "20min fitness test" to decide whether to show the fitness test layout and set textViewFitnessRideTime, for example to "20 mins" after the 5-minute test. Its comment says the field holds the value from the last setDataForNextRideLayout call. On a cold restore that method probably has not run, so the field is stale or empty and the fitness test branch is skipped.

The simplest fix is to load the prompt in the restore case itself, calling dbGetDataFromDataBase.getPreRidePrompt with the plan id ("1" here) and currentDay. That matches how setDataForNextRideLayout presumably gets it, and it avoids running the whole next-ride setup. I'll update the comment to name both sources. The other five fragments have the same restore case, so each gets the same line with its own plan id, "2" through "6". A test should set up each plan at day 3 on its interval video screen, select it, press Done, and assert that include_fitness_test is shown with "20 mins".